The lazy value holder in this class keeps its computed result in a field with the cryptic one-letter name `c`. Readers have to work out from context that `c` holds the value or the uninitialized marker. Because the atomic field updater finds the field by a string name, renaming it is fragile: the string and the field must stay in step. I want the field to have a descriptive name that says what it holds. Behaviour, including thread-safe publication and the `isInitialized` check, must stay exactly as it is.

Right now `PublicationLazyImpl` stores its state in a volatile `Object` field called `c`. The constructor sets it to `UNINITIALIZED_VALUE.INSTANCE`. `getValue` reads it and returns it if it is set. Otherwise it runs the initializer, if there is still one, and tries to publish the result with `valueUpdater.compareAndSet`. If that fails, or the initializer has already been cleared, it falls back to rereading the field. `isInitialized` compares the field against the marker. The name `c` tells nothing, and the comments have to spell out that the winning thread clears the initializer and other threads "just read c".

I'm renaming the field to `value` and updating every reference: the declaration, both reads in `getValue`, `isInitialized`, the constructor assignment, and the comment. The critical part is the static initializer. `AtomicReferenceFieldUpdater.newUpdater` looks the field up reflectively by the string `"c"`. If I rename the field but miss that string, class initialization fails at runtime. The compiler does not catch it. So the string must become `"value"` in the same edit.

One small wrinkle is that `getValue` already has a local variable named `value`. The field read has to be written as `this.value` so it doesn't shadow or confuse. I also need to check whether anything else reads the field by name, such as reflection elsewhere or serialization tied to field names. This class is `Serializable`, so renaming a non-transient field probably changes its serialized form. I'll look at how it's actually serialized. A test should load the class, which proves the updater finds the field. It should then check that `isInitialized` goes from false to true after `getValue`, and that concurrent callers all receive the same published instance.